Several statics and methods in the chase and hero code have names that say nothing true about what they hold or do. The comment in Engine's reset even calls them "shot points" and "guided mode". The code should be readable, with each name matching its role, and behavior must not change.

In the level reset, Engine clears the chase-stage statics. The comment above it lists registered pursuers, shot points, lead, follower, last ship, and the scripted and guided modes. The code itself assigns OpcodeRewriter.frameIndices = new int[10] and resets OpcodeRewriter.muted. So the comment and the code disagree. ChaseTest already waits on this flag for trigger 2300 "guided mode", which makes it clear that muted is really the guided-mode flag and frameIndices holds the shot points. I'm renaming the fields to shotPoints and guidedMode rather than rewriting the comment to match the old names, because the old names mislead.

The same mismatch runs across the other files, and each needs its matching rename. In OpcodeRewriter: applyEffect becomes hasPendingFlag, drawHealthBar becomes fitsUnderLowCover, and countHit becomes raiseFlag. In Actor: initState becomes engage, clearAccel becomes isHiddenFromFoes, and aimSector becomes isAttackAction. Every use site has to follow, including ChaseTest and the Entity doc comment. This is a pure rename, so the reset still allocates the array with 10 entries and still sets both flags to false. The existing ChaseTest guided-mode loop should keep passing unchanged in behavior.